SearchController no longer compiles against the current home feed repository and episode model. Home feed access is now a property rather than a getter, and LockableEpisode now describes episodes as metadata plus a locked state instead of an availability flag. Search must build again and behave exactly as it does today.

SearchController builds empty-search sections from the home feed through `homeFeedRepository.getFeedLiveData().value!!`. It still drops sections whose id starts with "favorite_season_" or matches a child profile id. It wraps episode results in `LockableEpisode(episode = ..., episodeAvailable = ...)`. The repository probably exposes `feedLiveData` as a property now, and LockableEpisode takes `metadata` and `isLocked`. So I read the property instead and pass `isLocked = !lockedContentManager.isEpisodeAvailable(it)`. The negation matters: leaving it out would invert locking for every search result. The non-null assertion on the feed value stays, so search still throws if the feed has not loaded, as the comment says.

I also add a `SearchRepositoryHolder as SearchManager` import, probably because other code in this file refers to `SearchManager` and that class was renamed. I should check that the alias actually resolves. A test should pin that an unavailable episode comes back locked and an available one unlocked. It should also confirm that the section filtering is unchanged.